The tablet app's new screens, such as the channel list panel, the alarm-message tabs and the push subscription code, expect the shared UI helpers under the names used elsewhere in the project: dip2px, formatTime, setViewEnabled, isFastDoubleClick, isNameValid and formatTitle. They also need a helper for the help-page ids and one for the app's notification id. Today the helper class offers these only under different names, or not at all, so the new code cannot build against it. The helpers should answer to the expected names and keep behaving exactly as they do now.

The helper class already has the logic the new code needs, but under other names. formatDateToTimestamp parses and reformats a date. setViewEnabledWithFade enables or disables a view with an animation. isFastClick guards against double taps. hasNoSpecialChars checks a name against a pattern of ASCII and full-width punctuation. stripTrailingColon drops a single trailing colon. dpToPx converts dp to pixels. The new screens call these as formatTime, setViewEnabled, isFastDoubleClick, isNameValid, formatTitle and dip2px. The other helper class in the project is also gaining dip2px and a no-argument isFastDoubleClick, so I want the names to match across both.

For dp conversion I keep dpToPx and add dip2px as a thin delegate, because dpToPx is probably called widely. For the other five I rename in place rather than keep two names for the same body. Every existing caller of the old names therefore has to move over, and I still need to search the project for them. The bodies stay untouched. formatTitle still removes at most one colon, and isNameValid still returns true for empty input. I also add two small methods. getHelpItemIds returns the same list as getWindowSplitModes, since the help pages follow the edition's functions. getNotificationId uses the hash of the package name, so the app has one stable notification id. The value can be negative, which should be fine for a notification id.

A test should check that dip2px gives the same result as dpToPx for a few values. It should check that getHelpItemIds matches getWindowSplitModes for the same context, and that getNotificationId returns the same value on repeated calls. It should also check that each renamed method still gives its old results, for example formatTitle("a::") returning "a:".